The binding for the cart's redeem-loyalty-points item still depends on the androidx view-binding library, both for the interface it implements and for child-view lookup, and it reads its ids from the `R.id` holder. The project is moving generated bindings off that library onto in-house equivalents, and this class has to follow. Otherwise it keeps the dependency alive and behaves differently from its siblings. Binding behaviour must stay the same: a LinearLayout root, six required children found by id, a failure naming the first missing id, and the existing cast expectations.

Today `CartItemRedeemLoyaltyPointsBinding` implements androidx `ViewBinding`. Its `bind` walks six ids inside a labelled `missingId` block: `vDescriptionEnd`, `vDescriptionStart`, `vEnd`, `vSwitch`, `vThrobber` and `vTitle`. Before each lookup it stores the id, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The comments already note that a wrong view class under `vSwitch` throws `ClassCastException` rather than failing the null check. The only thing tying this file to androidx view binding is that interface and that helper, along with ids taken from `R.id`.

The replacement here is the project's own pair. The file will implement `x5.a_2`, whose name is unclear but which takes the place of the view-binding contract. Lookups will go through `ua.ViewFinder.find(id, rootView)`. Note that the id now comes first in the argument list, so I have to swap every call site, not just rename it. Ids are read from `R.ViewIds`, which is probably where this module's R class exposes them. Before building I still need to confirm that `R.ViewIds` holds all six names. I'm following what this module needs rather than copying the neighbouring bindings. The tutorial binding uses `x5.ViewBinding` with `ViewFinder.findChildViewById(id, rootView)` and `R.id`. The adfox bindings use `g8.ViewBinding` and `g8.ViewFinder.findChildViewById(rootView, id)`. So I shouldn't assume one uniform signature across files.

Nothing else in `bind` should move. The order of lookups stays as it is, and so do the per-id null checks and the `break missingId` exits. Because `id` is still assigned before each lookup, the missing-id failure path after the block should keep naming the right id, though that tail still deserves a look. The casts to `SwitchCompat` and `ThrobberView` are unchanged, so their `ClassCastException` behaviour and the comments describing it stay accurate. The rest of the file, such as `getRoot` and the inflate helpers, needs checking against whatever `a_2` declares.

A test should inflate the layout and assert that `bind` fills all six fields and that the root is a LinearLayout. It should remove each child in turn and check that the failure names that id. Finally, it should confirm that a non-`SwitchCompat` view under `vSwitch` still throws `ClassCastException`.